The icon classes talk to the theme through several names for the same things. One gets the theme with `Theme.getCurrent()` and another with `Theme.current()`. The cache key is `getId()` in one place and `getThemeId()` in another. Colours come from `getColor` or `resolve`, and gradients from `getGradient` or `createGradient`. That makes the icons hard to read and easy to get wrong when the theme changes. The folder icon should use the one consistent theme API that the other icons are moving to. Its look must stay the same, and it must still redraw correctly when the theme switches between light, dark and high-contrast.

Today the folder icon calls `Theme.getCurrent()` and reads `isDark()` and `isHighContrast()`. It keys its cached paints on `getId()` compared against `cachedThemeId`. It builds three gradients (fill, edge and arrow) with `getGradient(...)` when the size or that id changes. It asks `getColor(Colors.BLACK)` for the label text colour and for the bullet's fill colour. The arrow gets its dark flag from `isDark() || isHighContrast()`.

The sibling icons use the same concepts under other names: `current()`, `getThemeId()`, `createGradient`, `resolve`, `getShade`, `getHue`. The theme's accessors are being settled on one vocabulary across the icons: `getInstance()`, `isDarkBackground()`, `getStateFlags()`, `createPaint(...)` and `getNamedColor(...)`. So the folder icon has to follow. I could keep thin aliases on the theme for the old names. That would keep the drift alive, and the icons moving over show the aim is a single set of names. So I switch the calls directly and keep the arguments identical. That covers the gradient parameters, the size/5 insets and `Colors.BLACK`.

The subtle part is the cache key. The int from `getStateFlags()` goes into the same `cachedThemeId` comparison that `getId()` fed. That only works if the value differs whenever the colours would differ, which probably means at least when dark-background or high-contrast changes. I should check that it changes on every theme switch that alters the palette. Otherwise the folder keeps stale gradients. Everything else in the paint path keeps its structure: `x0` when `menu` is set, the label versus plain branches, the arrow placement and the bullet shape.

Other files call the same theme methods, such as the page, double-arrow, corner-mark, split-rectangle, stacked-box and square icons. They need the same treatment, or the build breaks wherever the old names go away. A test should render the folder icon before and after switching to dark and to high-contrast. It should check that the cached paints are rebuilt and that the label and bullet use the theme's black. It should also cover a labelled folder, an open folder with its arrow, and the `menu` layout.